Pressing Cancel in the change-color dialog only hides it. The dialog stays alive and the window that opened it stays open, so the user has to close that window separately. Cancel should close the dialog for good and also close the frame that owns it.

Right now `actionPerformed` treats Cancel differently from OK. OK pushes `colorVector` into `dialog`, redraws the graph and calls `dispose()`. Cancel only calls `setVisible(false)`, which leaves the dialog allocated and leaves its owner frame open. I want Cancel to end the whole interaction. So the dialog disposes itself and then calls `getOwner().dispose()`. That matches OK's `dispose()` and doesn't leave a hidden dialog around to be shown again. Cancel still doesn't roll back colors already written to `colorVector`, and I'm keeping that behavior. I'll update the comment so it says both things.

One edge case is `getOwner()` returning null. If the dialog can ever be built without an owner, this call would throw. I need to check how `BufferedDialog` gets its owner before relying on it. I also need to confirm that nothing reuses this dialog after Cancel. Anything that did would have worked when it was only hidden, but it breaks once the dialog is disposed. A test should click Cancel and check that the dialog and its owner are both no longer displayable. It should also check that `setColorVector` and `redrawGraph` are not called.